The shared content lambda still holds the Sparks home's info section as its kind-4 default branch. That section is the "Accept Sparks" toggle, the revenue-split note, and the optional Earnings and payouts, Video requests and Boosts sections. The earlier kinds have already moved out into their own composables. This one is the last big block left in the switch, and it still goes through the seven-argument constructor with untyped fields. I want the Sparks info in its own self-contained content so the class is easier to read and the screen's behaviour can be tested on its own.

Right now the default branch of the switch handles kind 4. A dedicated constructor fills it: SparksState, CoroutineScope, AppContainer, ComposeModifier and three MutableStates. The branch casts those generic fields back to their types. It then shows the Accept Sparks toggle, whose action is a remembered SparksAction keyed on host and account, followed by the tertiary-coloured note about how Sparks revenue is split. After that come three optional sections. Each one reads the AppConfig out of the settingsState MutableState and calls isFeatureEnabled. Payouts needs only the "sparksPayouts" flag. Video requests also needs sparksState.videoRequestsAllowed, and boosts also needs sparksState.boostsAllowed. Each section draws a TintedBox separator inside its own group, then a sectionHeader with a SectionAction remembered against state, using codes 11, 12 and 14.

Nothing is broken as such. The problem is structure. This class multiplexes unrelated content through one set of loosely typed fields, and kind 4 is the last sizeable branch. The comments show that kinds 1 through 3 already went to NotificationToggles, FreeEntryContent and RecordingCaptionsContent. I follow the same pattern: a SparksInfoContent that takes its dependencies as typed parameters, while this class's kind-4 constructor and the default branch's body go away. The default branch stays, but it only returns Unit, matching how the other moved kinds are handled.

I could keep the constructor and just delegate from the branch. That would leave the untyped fields and the kind dispatch in place for no benefit. The point is that callers build the Sparks content directly. So every site that calls the seven-argument constructor with a SparksState has to switch to the new content, and I need to search for those call sites. I believe it is used only by the Sparks home screen, but I haven't confirmed that.

Behaviour has to carry over exactly. The config must still be read on every check through the MutableState, not captured once, so a new AppConfig value still recomposes and changes which sections show. The toggle's action must stay remembered on host and account, and the section actions on state, so they aren't rebuilt on every recomposition. Each separator must stay inside its section's conditional group, so it disappears along with the section. Otherwise a stray divider would appear when a flag is off. The skip check with V() when nothing changed should be kept as well.

For edge cases, video requests and boosts each need both conditions. A flag that is on with the allowance false must hide the section, and so must the reverse. Payouts ignores the allowances completely. The toggle and the note always render, whatever the flags say. The SectionAction codes 11, 12 and 14 must go to the right headers, because they presumably choose the destination.

Tests should cover these cases. With all flags and allowances on, all three headers show in order, each preceded by a separator. With any single condition off, only that section and its separator are missing. Replacing the AppConfig in the state recomposes and adds or removes sections. Clicking each header fires the matching action, and switching the toggle invokes the Sparks action with the current level and text state.